Location lookups always report the same hard-coded coordinates with 10 m accuracy instead of the device's actual position, so anything tagged with the user's location is wrong everywhere except one spot. getLocation should ask the GPS provider for a real fix and deliver it through the callback. After a reasonable wait it should fall back to the last known fix, or report none. Callers also need to be told when GPS is switched off or the app lacks location permission.

Today getLocation ignores the LocationManager entirely. It starts a new thread that builds a Location with a fixed latitude, longitude and 10.0f accuracy, stamps it with the current elapsed realtime, passes it to gotLocation, and returns 0 no matter what. The class already has pieces for a real lookup: the lm field, gps_enabled, locationListenerGps, the timer1 field and a GetLastLocation task. So I want to wire those together rather than write a new mechanism. I fetch the LocationManager from the context if lm is still null. I check isProviderEnabled for GPS, logging any exception through Timber and leaving gps_enabled unset. Then I request updates from GPS_PROVIDER with zero time and distance thresholds, and schedule GetLastLocation on a Timer after 30000 ms as the fallback.

There are two early exits. I return -1 when GPS is off and -2 when ACCESS_FINE_LOCATION is not granted, and I check permission before requesting updates so that no exception is thrown. The Javadoc has to change to describe these codes and the new threading: the fallback runs on the timer thread, so gotLocation callers still have to post UI work to the main thread. Callers that treat any return value as success probably need a look. A test should cover each path: -1 with GPS disabled, -2 without permission, and the 30 s fallback delivering the last known fix or null.